The bottom sheet for choosing an animation (pick images, pick videos, or open the custom animation screen) still relies on the old ad manager, media picker and view-binding delegate packages. Sibling screens in the animation area have already moved to the app's own shared helpers. As a result, this dialog publishes its "new animation saved" event and opens the gallery through different paths than the rest of the feature. It should match its neighbours, so that picked media is saved and announced on the same shared event the other screens observe. Its records should also be built the way the current animation model expects.

Right now ChooseAnimDialog binds its layout through n7.ViewBindingDelegate and opens the gallery with k9.MediaPicker.pickImages or pickVideos. For every picked file it builds an AnimationInfoBean and saves it. It then posts the bean by taking AdManager.sharedViewModel().animationHideEvent, casting it to UnPeekLiveData<AnimationInfoBean>, and calling postValue. AnimCategoryPageFragment, AnimationFragment and AnimationUnlockDialogFragment are moving their binding to FragmentViewBinding and their shared events to SharedHelper.instance. If this dialog keeps posting through AdManager, its event probably never reaches screens that now listen on SharedHelper, and the unchecked cast is fragile as well.

I will route everything through the same helpers. Binding will use FragmentViewBinding. The gallery will open through PictureSelectorHelper.openGallery and openVideoGallery. The save step will post straight to SharedHelper.instance.animationHideEvent with no cast. I am not adding a local adapter around the old manager, because the sibling screens show the shared helper is now the single source of these events.

The bean itself also changes. The old code set downloadById to the current time in milliseconds, and its own comment admits that files handled in the same millisecond share that value. It also set isVideo alongside type. I will drop both fields and let type (1 for image, 2 for video) carry the distinction, with the path serving as animationId and previewImg. I still need to check AnimationInfoBean and any readers of downloadById or isVideo, to confirm they can work without those values for locally picked media.

One ordering detail matters. Each click handler starts the picker and then calls dismiss() immediately, so the result callback runs after the dialog may be gone. saveMedia touches no views, and SharedHelper.instance is app-wide rather than tied to the fragment, so that ordering stays sound. I am also adding a newInstance factory next to create(), probably for callers that expect the conventional name; I should check whether any caller in the project actually uses it. A test should pick several images and confirm one saved bean and one post per file, each with animationId and previewImg equal to the path and type 1. It should repeat the check for videos with type 2, and confirm an observer on SharedHelper's animationHideEvent receives each bean.